The favourites/history screen no longer builds against the current shared code. The fragment still imports the event bus from its old package. It reads a selection-mode property on the multi-select adapter that the adapter no longer exposes under that name. Its load-result observer, written in Java, also needs to reach fragment state that is private today: the bindings, the activity-scoped view model, the list adapter and the multi-select adapter. The fragment should compile and keep its current behaviour, including the edit-mode toggle and the "nothing to edit" state.

Today FavAndHistoryFragment imports EventBus from core.event.bus. Other fragments such as NewsListContainerFragment and NewsDetailFragment now take it from common.bus, so this import moves there too. The toggle handler inside multiSelectAdapter?.apply branches on `mode == 2` to end a selection and `mode == 1` to start one, ignoring other modes. MultiSelectAdapter now calls that state selectMode, so I rename the reads to selectMode. The comparisons and branches stay exactly as they are, and other values, including 4, still do nothing.

FavLoadResultObserver is Java and holds the fragment. It touches mLoadingBinding and the multi-select adapter, and it posts to actViewModel's editState. With the members private, Kotlin gives Java no access. I make mFragmentBinding, mLoadingBinding, actViewModel and multiSelectAdapter public, and listAdapter public with @JvmField. actViewModel is a delegated property, so Java reaches it through getActViewModel() rather than a field, and the observer has to call that getter. The observer also writes state 4 through the renamed selectMode field. NewsListContainerFragment widens its members the same way, so this is the pattern already in use. The alternative would be accessor methods on the fragment, but that adds surface without changing behaviour.

Edge cases: actViewModel stays scoped to the activity when there is one, otherwise to the fragment. The lateinit bindings are now visible from outside, so an early field access from Java reads null rather than failing to compile. Tests should check that tapping the toggle while selecting ends the selection, and tapping it while browsing starts one. They should also check that after the observer sets state 4, the toggle does nothing and editState receives 4.